Group-related calls in the IM SDK's group manager use names that no longer fit the rest of the module, which is adopting a "fetch…" / "mark…" naming style. The storage classes for friends, groups and notices are also moving to a new package, so the manager's references to them need to follow. Callers should be able to mark a notice as read with `markNoticeAsRead`, load a group's notices with `fetchGroupNotices`, and load a group's members with `fetchGroupMembers`. Behaviour, including member-list caching, must stay exactly as it is.

Today `GroupManager` exposes `reportNoticeReadStatus(noticeId, status, callback)` and `loadNoticeList(groupId, page, callback)`. Each forwards to `ImResponseDispatcher` and adapts the result for the callback. It also exposes `loadGroupUsers(groupId, pageIndex, pageSize, callback)`, which first checks `profilesByGroup`. A cached non-empty list is returned without a network request. The storage imports still point at the old `sdk.storage` package. `FriendStorage`, `GroupStorage` and `NoticeStorage` are moving to `sdk.store`, so those imports must change or the file will not compile.

I rename the two notice methods in place. Their bodies stay untouched, and the dispatcher call keeps its own name, `reportNoticeReadStatus`. That keeps the change to the public surface only. Member loading is handled differently. Rather than renaming `loadGroupUsers`, I add `fetchGroupMembers` as a thin wrapper that passes every argument straight through. `loadGroupUsers` has internal uses and carries the caching comment, and the wrapper gives the new name without churning those callers. The existing doc block about `groupId` and `callback` will sit on the new wrapper, which reads fine because it describes the same operation. A duplicate cache check in the wrapper would be the wrong choice, since it could drift from the real one.

Every caller of `reportNoticeReadStatus` and `loadNoticeList` on `GroupManager` needs updating, and the build will flag any I miss. Other classes importing the storage types also need the new package; the friend-side manager is one of them. A test should confirm three things. First, `fetchGroupMembers` returns the cached list without a dispatcher call when `profilesByGroup` holds a non-empty entry. Second, it passes `pageIndex` and `pageSize` through unchanged on a cache miss. Third, the renamed notice methods still deliver the same success and error results to their callbacks.